The alphabet side bar has unclear names. Its public accessors for the highlighted row are called getAnInt and setAnInt, which tells callers nothing. Inside the touch handling, the computed row is held in a variable named c. The sibling clear-button edit text caches its focus state in a field named aBoolean. We want names that say what each value means, with no change in behaviour, so the code is easier to read and to call.

Today, dispatchTouchEvent in SlideBar maps the touch y to a row index by scaling y by getHeight() against strings.length. It stores that index in a local c. On ACTION_UP it clears selectedIndex to -1. Otherwise it fires onToutchChanged only when the row differs from oldChoice and lies in 0 to strings.length - 1. The public pair getAnInt/setAnInt simply reads and writes selectedIndex. So I am renaming the local to row and the accessors to getSelectedIndex/setSelectedIndex to match the field they expose. I am not renaming onToutchingChangeListener or onToutchChanged this time. They are misspelled too, but that is a separate interface-level rename, so I keep this change narrow.

Because the accessors are public, every caller of getAnInt or setAnInt elsewhere in the project has to be updated in the same change, and I still need to search for them. In ClerEdiText, aBoolean becomes focused. It is private, so only init, onFocusChange and onTextChanged touch it. Nothing about bounds, the -1 reset or listener firing changes. A test should still pin down that a drag inside one row fires the listener once, that out-of-range rows keep the old selection, and that getSelectedIndex returns -1 after ACTION_UP.